The view-binding class for the bind-phone screen imports its lookup and click helpers from a `binding.internal` package. It already implements ButterKnife's `Unbinder` and should rely on the same library's internal helpers instead. Sibling binding classes for the phone-change, commission-password and reset-password screens have the same mismatch, some with helper names that are unclear. Every binding class should use one consistent set of helpers from the library it already builds on. That makes the screens behave alike on click and keeps the bindings maintainable. Fields, view ids, messages and click routing must not change.

Today the constructor of this binding class takes `source` and assigns fields on `target`: `phoneEt`, `codeEt`, `sendVerification`, `viewBg2`, `tabTypeTv2` and `toolbarTitle`. It does this with `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. Three views get click listeners: `send_verification`, `register_Btn` and `toolbarBack`. Each listener is an anonymous `ClickListener` whose `handleClick(View)` forwards to `target.onViewClicked(v)`. The views are also stored in `sendVerificationView`, `registerView` and `toolbarBackView`, probably so unbind can detach them. The class already implements `butterknife.Unbinder`, so it straddles two helper sets.

The fix is to take the helpers from the library the class is already built on. I'll use `butterknife.internal.Utils` for the find and cast calls and `butterknife.internal.DebouncingOnClickListener` for clicks. The overridden method becomes `doClick(View)`, because that is the hook the library's listener calls. By its name, that listener probably also suppresses rapid repeat taps, which suits a send-verification button. I'm not relying on that here beyond keeping every screen on the same listener.

I could keep `binding.internal` and point the sibling files at it. That would mean keeping a parallel helper layer that copies the library's API. The sibling files that use `d.c.b` and `c_2` also have unclear names, and moving them to that layer would still leave two sources. Matching the library's own names and signatures (same argument order, same description strings) makes each call a direct rename, and the method names read clearly.

A few details have to survive the switch. For `register_Btn`, the result of `castView` is still thrown away: the activity has no field for that button. The call still checks that the view really is a `Button` and fails with the "field 'registerBtn'" message if not. `toolbarBack` is still looked up with only the "method 'onViewClicked'" description and bound only for clicks. The description strings must stay exactly as they are, because they appear in the errors raised for missing or mistyped views. `viewBg2` stays a plain `findRequiredView` with no cast.

The same move applies to the other binding classes. `ChangePhoneActivity_ViewBinding` uses `binding.internal`, while `CommissionPasswordActivity_ViewBinding` and `ResttingPasswordActivity_ViewBinding` use `d.c.b` and `c_2`. In those files, `c_2.c`, `c_2.b` and `c_2.a` map to find-as-type, find and cast, and `b.a` maps to `doClick`. Several more binding files probably need the same treatment. After that I still need to check whether anything else references `binding.internal` or `d.c`, and whether those packages can go. I also need to check that the unbind methods, which I'm not touching, still null out the stored views and clear their listeners.

A test should inflate the layout and construct the binding. It should then assert that each field refers to the view with the matching id. It should perform a click on each of the three clickable views and confirm `onViewClicked` receives that exact view. Removing or retyping `send_verification` should produce an error whose message contains the given description. Finally, unbind should leave the views without listeners.